Composables hosted by AbstractComposeView get LocalContext and LocalView, but nothing supplies LocalConfiguration. Any composable that reads the configuration, such as the time picker dialog, has no value to read. The root should also provide the host Context's resource configuration, alongside the other two locals.

Right now the setContent lambda in AbstractComposeView builds a ProvidedValue array with only Locals.CONTEXT bound to getContext() and Locals.VIEW bound to the view itself, then wraps Content in CompositionLocalProvider. The time picker dialog helper reads a configuration local right after the context, so the root needs to provide one. Locals.CONFIGURATION should be a static composition local that throws "CompositionLocal LocalConfiguration not present" when missing, like the other two. That keeps every Android local in one place. If some other holder were reused instead, the root would not provide it the same way.

I bind it at the root from getContext().getResources().getConfiguration(), matching the Context already given as LocalContext. Because the local is static, a new configuration would recompose everything below it. The value is probably only re-read when the content lambda runs again, so whether config changes propagate is still worth checking. The Locals javadoc also needs to say the root now provides all three. A test should compose something that reads Locals.CONFIGURATION under the view and check that it gets the host Context's configuration instead of the exception.